Search topics are returned as the separate `TagsResult.Tag2` type, even though each one carries only the same two fields a `TagsResult.Tag` carries: a name and a live count. Code that shows tags has to handle two parallel types. Topics should come back as ordinary tags so that one type serves both.

Today `parseTopics` in `SearchCategoryRepository` walks `datas.getTopicsList()`. For each entry it builds a `TagsResult.Tag2` from `getTopic()` and `getLiveCnt()`, and it returns a `List<TagsResult.Tag2>`. As the comment says, each topic keeps only its name and live count. I want `parseTopics` to return `List<TagsResult.Tag>` and to construct `TagsResult.Tag` with those same two values, which makes `Tag2` redundant. This assumes `Tag` has a constructor that takes a name and a count in that order, and I still need to confirm that against the `TagsResult` class and its argument types.

The loop and its indexing stay as they are, and the returned list keeps the server order. Every caller of `parseTopics` needs a look, because adapters and views typed on `Tag2` have to switch to `Tag`. After that, `Tag2` can probably go if nothing else uses it. A test should feed a `SearchCategoryData` with a few topics and check that each resulting `Tag` has the matching name and live count, in order. It should also check that an empty topics list gives an empty list.